Our Hilt screens mix two styles: some activities already extend their generated Hilt_ base while their annotation names no base class, and the rest rely on the Hilt Gradle plugin's bytecode rewrite. The build should compile consistently without that rewrite, with injection still working everywhere.

ProfileSectionsActivity today carries a bare @AndroidEntryPoint and extends BaseActivity directly, passing its simple name to the constructor. That form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. SetPasswordActivity and SignUpActivity already extend Hilt_ classes but leave the annotation bare, which Hilt probably rejects, because the generated class needs to know its real base. I want one explicit style: name the real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_ProfileSectionsActivity, so nothing depends on the rewrite.

I expect Hilt_ProfileSectionsActivity to mirror BaseActivity's constructor, so the simple-name argument still passes through. The same conversion covers the other activities and fragments, including the bottom sheets with constructor parameters and MainActivity, whose base BaseActivity2 is generic and whose Hilt_MainActivity keeps the binding type argument. SetPasswordActivity and SignUpActivity need a BaseActivity import. A full build plus a launch of each screen should confirm that the viewModels() injection still resolves.